The slot-based IMSI lookup in CarrierHelper carries two variables for one value and a vague result name, so it reads as if more happens than really does. Tidy it so it is clearly one value, without changing what it returns or how it handles errors.

At present getIMSIBySlot declares imsi with no initial value and imsi2 as null. It reflectively calls getSubscriberIdGemini with the slot index and stores the result in ob_phone. When that is non-null it writes its string form into imsi2, and then copies imsi2 into imsi. On any exception the catch block sets imsi to null and prints the stack trace. The second variable adds nothing. It exists only because imsi has no value at the point of copying, and the name ob_phone says nothing about what the call returns.

I plan to start imsi at null, assign it directly when the result is non-null, and rename the result to subscriberId. Behaviour stays the same: a null result or an exception still leaves imsi null. The null assignment in the catch block becomes redundant, but I leave it alone. A test should check that a non-null subscriber ID comes back as its string, and that a null result or a thrown exception gives back null.